The settings test assumes a forced firmware update finishes the moment the update-now call returns. It then checks the installed version right away. On the device the update runs on the NAS, and the new version only shows once the update has run. The test should follow that real sequence before it asserts the version is 5.2.0.R100.

Right now SettingsTest asks for an update and gets it refused with code 9300 while a RAID non-stop operation runs. It then forces the update and checks that liveUpdateFirmware returns a DataResult. Right after that it reads getNasFirmwareInformation and expects version 5.2.0.R100. That skips the step where the NAS actually carries out the update. The real update screen polls the firmware update status until the new version is running, so the test should do the same. Otherwise the test pins a shortcut: the fake NAS reports the new version straight after the forced call, which the real device probably does not.

I'll create a NasFirmwareUpdateModel and call getFirmwareUpdateStatus with LoginSession.currentLoginInfo ten times through runBlocking on Dispatchers.getIO() before I read the version. A fixed loop count stays deterministic under Robolectric, which an open-ended poll would not. I still need to check that the fake backend moves the update forward over those status calls, and that ten calls are enough for it to reach the running state. I'll also update the class doc so it says the offered version is installed once the update has run.